Across the activity classes, the generated Java is full of casts that add noise without changing any result. There are double casts on divisions, Bitmap casts on wrapper getObject() calls, a float cast when resizing, and an OutputStream cast on the HTTP buffer. They make the layout and image code harder to read and review. I'd like these redundant casts gone throughout, so the sources read cleanly. Every computed width, line count and displayed image must stay exactly as it is today, and everything must still compile.

Right now each label-sizing block computes _lineas as the label text length divided by (double)_letras. It clamps the result to at least 1 and rounds up when (int)_lineas is less than _lineas. The comment gives the intent: at density 2 and width 720, _letras is 40, so a 100-character text gives 2.5, which becomes 3 lines. The image blocks set each ImageView to the bitmap's size and then call setBitmap with the result of _bitmap1.getObject() wrapped in an explicit android.graphics.Bitmap cast. Elsewhere, button widths are (int)(getWidth()/(double)2.3) or /(double)2.5, BitmapDrawable and SetBackgroundImage receive cast bitmaps, _taman gets a (float) wrapper, and GetAsynchronously gets a cast OutputStream.

None of this is a behaviour problem. It is clutter, and I want to strip it without moving a single pixel. The button widths are the simplest case. getWidth() is an int and 2.3 and 2.5 are already double literals, so the division is floating point either way. (int)(720/2.3) still gives 313, matching the comment. For the image calls, the bitmap wrappers probably expose getObject() typed as the underlying Bitmap, and the stream wrapper as an OutputStream. If so, the casts are no-ops. If not, the compiler will refuse the call, so the build itself confirms that case. For _taman, adding the int from DipToCurrent to it keeps its own type whether it is a float or a double, so dropping the (float) wrapper should be harmless. I still want to confirm its declaration.

The division feeding _lineas is the part I have to be careful with, because it is the one place where a cast can change a value. The (double) is only redundant if _letras is itself declared as a floating type. I believe the project declares it that way, but I need to check the declaration before touching those five blocks. If _letras turned out to be an int, dropping the cast would make the quotient truncate. Then 100/40 would yield 2, the round-up check would never fire, and labels would lose their last line. In that case I would leave those casts in place, since the whole point is zero behaviour change.

I'm not introducing helpers or restructuring the repeated label and image blocks, even though the repetition invites it. This change is purely about casts, and mixing in a refactor would make it much harder to check line by line that results are identical. The same goes for the sibling activities. I'm applying the same treatment to the other files so the cleanup stays consistent, but only where a cast is provably a no-op.

Edge cases worth thinking about: empty label text gives 0 divided by _letras, which the clamp lifts to 1 in either form. Text whose length is an exact multiple of _letras should not gain an extra line. Widths at or above 1000 switch _letras to DipToCurrent(10) rather than DipToCurrent(30), so both branches need the same type check. For images, the empty-filename branch sets sizes to 0 and never touches getObject(), so it is unaffected.

For tests, I want the line-count calculation pinned down. At _letras 40, text lengths of 0, 40, 100 and 120 should give 1, 1, 3 and 3 lines. Button widths should be checked for a known activity width, like 313 for 720 with the 2.3 divisor. Beyond that, a clean compile across all activities is the main check that the removed reference-type casts were truly redundant.